The employer research detail screen shows the job listing's address as a single flat string, which is cramped in the narrow address field. It should be broken across lines. The status arrays the screen reads for requirements and properties also need to come from the item detail's renamed accessors, so the screen keeps building against that model.

Right now the detail fragment pulls two boolean arrays from itemDetail, getRequirementStatuses and getPropertyStatuses, and passes them into resultsFactory.logStatuses with properties first, as the comment says. The item detail model appears to have been reworked elsewhere so those values are exposed as getDetailFlags and getSearchFlags. I'll map requirements to getDetailFlags and properties to getSearchFlags. I keep the local names statusTest and statusTestProperties so the rest of the method, including the swapped argument order into logStatuses, stays as is. I still need to confirm that the new accessors really return the same data as the old ones, in the same order.

For the address, tvAddress currently gets jobListing.getAddress(). I'll switch it to getMultilineAddress(), which is probably the line-broken form the job listing model offers. I keep the null guard that falls back to an empty string. A 12sp text view with fixed padding should wrap fine, but I should check that the surrounding RelativeLayout params let its height grow. A test should check that the address text holds line breaks, that a null listing gives an empty string, and that the flags reach logStatuses in properties-then-requirements order.